The short-URL generator sometimes returns null or a cut-off response from the server. Replies that arrive slowly or run past the first kilobyte get lost or truncated. The whole response body should always be read, whatever its length and however it arrives.

Right now readStream in ShortUrlGenerate checks in.available() and returns null if it reports zero. Over a network connection that happens often, because it only counts bytes already buffered, not bytes still on the way. Past that check it does a single read into a 1024-byte buffer and builds the string from whatever that one call returned. So a body longer than the buffer, or one split across several packets, comes back truncated. There is a worse case too: if read returns -1 straight away, new String(b,0,-1) throws.

I'll drop the available() check. Then I'll loop on read until it returns -1, collecting the chunks into a ByteArrayOutputStream, and convert the result to a String at the end. That way the buffer size no longer limits the response. Because of the -1 guard the negative-length case can't happen, and an empty body gives an empty string instead of null. Callers that check for null may need a look. The conversion still uses the platform default charset, as before. A test should feed a stream longer than 1024 bytes and one that delivers data in small chunks, then assert the full content comes back.